Nothing in the app can observe whether initialisation is still in its default state, meaning the after-login jobs have not yet run for the current session. The UI needs to be able to react when those jobs finish and when initialisation is reset on logout.

AppInitialisation holds the before-login and after-login job lists. clear() resets hasStarted and the finished flag on every job so the same instances can be reused. The after-login path returns early when tokensProvider reports no logged-in user; otherwise it hands afterLoginJobs to jobManager.run. Callers have nothing observable to tell whether that run has happened. I am adding a MutableStateFlow that starts true, is set back to true in clear(), and becomes false right after jobManager.run returns. If the user is not logged in, the early return leaves the flow untouched.

Alongside this, the job property finished is being renamed to isFinished, so the job type and its other users need updating too. I still need to check whether jobManager.run suspends until the jobs complete or only launches them on scope. If it only launches them, the flag flips before the work is actually done. A test should pin down three things: the flow starts true, it goes false after a logged-in run, and clear() restores true.